The exercise screen's fragment no longer matches the shared fragment base class it extends, or the application's login flag. Its setup, view-initialisation and loading-dialog calls, and its login checks, use names the base and the application no longer provide. The fragment therefore does not build, and its dependencies and views would not be wired up. It should follow the same lifecycle hooks and login state as the other screens, so that guests are still sent to the login screen and logged-in users get their own exercise data.

Today ExerciseFragment overrides `inject(AppComponent)` and `initView()`, checks `PeakApplication.isLoggedIn`, and shows or hides its dialog through `showProgress` and `dismissProgress`. The BaseFragment it extends now defines different names. `onCreateView` inflates the layout, binds ButterKnife, then calls `setupComponent(...)` with the app component and after that `initViews()`. Loading is handled by `showLoading(String)` and `dismissLoading()`. Because both old overrides carry `@Override`, they fail to compile. Even without the annotation, the base would never call them, so the presenter would not be injected and the title bar and grids would not be set up. The login checks probably need `PeakApplication.isLogin`, which MyBookDetailFragment also switches to. I should still confirm the field in PeakApplication.

I will rename the overrides and calls to match the base rather than add shims for the old names. The other fragments, such as MyBookDetailFragment, are moving the same way, and a second set of aliases would only blur which hook the base actually calls. The bodies stay as they are. The ExerciseComponent builder still receives this fragment, and `initViews` still relies on `mContext`, which the base sets in `onAttach`. The three `isLogin` checks in `refreshData`, `onItemClick` and `onItemClick2` keep their negation. Guests get `loadGuestBarriers` or the "请先登录" toast and a redirect to LoginActivity. Logged-in users get `loadBarriers` or the normal item flow.

A test should check that creating the view injects the presenter before `initViews` touches it, which the base's ordering guarantees. It should also cover both login states in `refreshData` and the item clicks, and confirm that `showMessage` and `hideLoading` open and close the base's dialog. Any other subclasses still using the old names need the same pass.